The PC self-code sync manager still calls the old file-storage helper (`FileStore`) to read and write its per-user `_pc_sync.xml` cache and the bundled `pc_sync.xml` asset. It also reads reply bytes through an accessor on `BinaryMessage` that the project is moving away from. It should use the same cache-file utility and message accessor as the other managers, so the sync keeps compiling and behaves the same as before.

Right now `PcSelfCodeSyncManager` loads its local cache in two steps. It first opens `<userId>_pc_sync.xml` through `FileStore.openInputStream`, unless `shouldSkipRequest(userId)` says to skip. If that yields null, it falls back to `FileStore.openAssetStream` for the bundled `pc_sync.xml`. When a reply arrives it reads `((BinaryMessage) dataPacket).getBuffer()` and parses those bytes. On success it saves them through `FileStore.openOutputStream`. Elsewhere the project is replacing `FileStore` with `CacheFileUtils`: `TradeCapitalManager` and `PhoneNumVerifier` now open their cache files that way. `TechDataManager` already reads a `BinaryMessage` through `getData()`. This class needs the same treatment so it stays consistent.

The fix is a like-for-like replacement. I switch the three stream calls to `CacheFileUtils.openInputStream`, `openAssetStream` and `openOutputStream`, keeping the same file names and arguments. I swap `getBuffer()` for `getData()`. The null-check fallback to the asset, the `userId` trim and empty check, the success test on code "0", and storing the raw GBK bytes all stay as they are. Two things still need a look. First, whether `CacheFileUtils.openInputStream` still returns null, rather than throwing, when the file is missing, because the asset fallback depends on that. Second, whether the new helper reads and writes the same directory, so existing `_pc_sync.xml` files are still found. A test should cover three cases: a missing user file falls back to the asset, a saved reply is read back unchanged, and a reply whose code is not "0" is not written.